The garage home screen fails to compile. Both calls that fetch the express pass price, the logged-in one and the guest one, pass the garage id under an argument name that GarageService no longer accepts. The screen needs to build and keep showing express pass pricing again.

In GarageHomeViewModel, a coroutine waits for _garage to hold a non-null garage. It then calls either GarageService.expressPassPrice or GarageService.expressPassGuestPrice, depending on App.prefs.isLoggedIn. Each call passes garageId, startDate, endDate and timeZone as named arguments. The GarageService functions now name that parameter locId, so both calls fail to resolve. Other callers across the app are being moved to renamed parameters and fields in the same way, such as the rename in CheckoutViewModel's enrollment calls.

The fix is to pass garage.id as locId in both branches. I keep the named-argument style instead of switching to positional arguments, so the call stays clear and still checks the names. startDate, endDate and timeZone stay the same. The values still come from ReservationService.arrivalDT, ReservationService.exitDT and garage.timezone. I should confirm that the parameter order and types in GarageService did not change beyond the rename. A test should check that both the logged-in path and the guest path request a price for the selected garage's id.